The default-value supplier for the model provider's temperature init parameter gets its function type from a class with a hand-chosen name. That name does not match the runtime name the type carries, "$Wso2ModelProvider_$init$_temperature". Function-type holders should be addressable by their runtime names, consistently across the module, so they are easy to find and match.

InitTemperatureFunction currently builds its FPValue from ModelProviderLambdas::initTemperatureLambda, and its type comes from InitTemperatureFunctionType.functionType. The constructed BFunctionType already carries the name "$Wso2ModelProvider_$init$_temperature". Its comment says it is a zero-argument supplier returning a decimal. So the Java holder's name and the runtime name disagree. The same mismatch runs through many of the other function-type holders, such as the generator-config, chat-stop and chunker suppliers.

I point this holder at the class named after the runtime type, $Wso2ModelProvider_$init$_temperature, and read its field v. The field is renamed from functionType to v there as well, and the $run_* holders follow the same convention. The lambda, the null third argument and the true flag stay as they are. Every other reference to the old class or field probably needs updating too, which still needs a check. A test should confirm that the FPValue's type is named "$Wso2ModelProvider_$init$_temperature" and still returns decimal.